Every lookup through ServiceContext (and RMIServiceFactory) needs an explicit cast to the service type, even though the wanted class is already passed in. This repeats the type at each call, clutters the code, and lets a mismatch slip past the compiler. Lookups should give back the requested type directly, with behaviour unchanged.

Right now getLock, getTimeOut and setTimeOut each fetch ServerParametersService with ServiceContext.getInstance().getObject(ServerParametersService.class) and cast the result. The cast is there probably because getObject returns a plain Object, so every caller has to restate the type it just passed in. The same pattern appears in EventServiceImpl, FirmwareUpgradeOperation, FacadeComunicationTrapReceiver, KeepAliveSnmp and other callers. I want getObject typed on its Class argument so the compiler infers the return type. That signature change, along with the matching one in RMIServiceFactory, still needs a look where those classes live. Then I drop the casts here and in every other caller together. Wrapping each lookup in a local helper would hide the cast but leave it in many places.

Behaviour should not change. The compiler still inserts the cast at the call site, so a registry entry of the wrong type fails with a ClassCastException as before. The timeout logic stays as it is: getTimeOut parses "snmpTimeOut" with Integer.parseInt, and setTimeOut stores the value as a string. A test should check that getTimeOut returns the stored value after setTimeOut, and that the whole project compiles with no casts left on these lookups.